In our Robolectric tests, pressing back on the test phone never reaches an activity's onKeyDown when the activity's own window is on top, because it goes straight to onBackPressed. Activities that take the back key in onKeyDown are skipped. Back should behave the way it does on a real device.

In Phone's back handling I take the first window from windows(). If that root is the top activity's decor view, I call top.onBackPressed() directly. For any other window, such as a dialog, I send a KEYCODE_BACK down and up pair through root.dispatchKeyEvent. So back on an activity window skips the key path entirely. An activity that handles KEYCODE_BACK in onKeyDown, for example to ask before leaving or to close a panel, behaves differently under test than on a device. On a device, onBackPressed runs only if the key isn't consumed first.

The fix is to send that same down/up pair for the activity case too, through top.dispatchKeyEvent. The activity's default key handling probably still ends in onBackPressed when nothing consumes the key, so plain activities shouldn't change, though that is worth checking. I keep the branch rather than always using root.dispatchKeyEvent, since going through the Activity matches how a device routes the key to it. A test should cover two cases. An activity that overrides onKeyDown for back should keep focus and not finish, and an ordinary activity should still close.